Downloading chapters of a book that has never been opened goes wrong: the book has no saved last-read position, chapter handling breaks, and the chapter is not reliably counted as downloaded. A reply that carries no chapter should also count as a failure, as a network error does, instead of carrying on as if it succeeded.

In the success callback of `ChapterDownloadService`, I read the book's last-read position from `ReaderApplication.getInstance().lastReadPositions` using the book id string. I then compare it with `currentChapter > 0`. For a book with no entry, `get` returns null, and auto-unboxing the `Long` throws a NullPointerException, which stops the rest of the handling. The simplest fix is a null check before that comparison, so a missing position just skips the empty branch. I keep the lookup and the rest of the condition as they are.

The same callback also handles a reply without chapter data badly. Today, when the save branch is skipped, the code still goes on to update `pageIndexCache`. I want to mark the chapter with -1 through `markChapter`, probably the same way `onError` does, and return early. The test should use a book id with no last-read entry, run the service for one chapter, and check that its `pageIndexCache` entry becomes 1.